Across the app, the version checks around bundle and intent reads compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release it means and is easy to mistype. The checks should name the release so they read clearly and stay consistent.

In ZVVBonusHistoryActivity the event list is read with the untyped getParcelableArrayList when SDK_INT is below 33, and through BundleArgs.getKickbackEvents from 33 on. The same split appears in many places: ZVVBonusDetailsActivity, TicketsViewModel, TravelsActivity, the multicard screens, the traveller screens and others. Each compares against the literal 33. The behaviour is right, but the number says nothing, and only the nearby comments explain it.

I replace the literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. I keep the strict less-than comparison, so the branch each device takes stays the same. I considered one shared helper that wraps the check, but these sites call different getters (BundleArgs, IntentBundleExtras, BundleExtras, the typed platform overloads). A helper would add indirection for little gain. Every remaining SDK_INT comparison with 33 in the project still needs a search so none is missed. There is no behavioural change to test. Existing tests of the bundle reads on both sides of API 33 should still pass.